The dropdown's loading/expanded state currently reaches SelectionToggleAction through a custom wrapper type (runtime.MutableValue) rather than the state object Compose itself hands out. Callers have to wrap and unwrap Compose state to pass it in. The action should accept Compose's own mutable state directly, so the state flows through unchanged.

SelectionToggleAction keeps a `loading` field typed as runtime.MutableValue. After it builds the new selection and calls onChange when that is non-null, it always sets `loading` to false. Callers such as sensorPicker have to wrap the remembered Compose state before handing it over, and SensorDropdownContent passes that wrapped value on. Other wrapper names show up around the code too, such as Q.StateWrap, Q.MutableState and Q.Y_2, and rememberSaved wraps and unwraps its result. I want all of these to become androidx.compose.runtime.MutableState so that one state object passes through without being converted.

For this class, that means changing the import, the field type, the constructor parameter and the local variable to MutableState. setValue(Boolean.FALSE) keeps its form, and `loading` is still reset even when onChange is null. SensorDropdownContent needs the same type, and sensorPicker should pass `expanded` directly. Any other constructor callers still need a look. A test should check that clicking a row updates the caller's actual Compose state to false, whether or not onChange is present.